The game's state fields carry names that say nothing about what they hold. The player's item inventory is called "actorsF", the first hero's weapon list "actorsA", and other fields follow the same pattern. These fields are being renamed to describe their contents. The crafting test reads them by string name through reflection, so it has to follow the renames or it will look up fields that no longer exist. Its checks should stay exactly as they are: materials used, products gained, the message types, and the number of tries.

The craft test reads the game canvas through reflective helpers such as countOf and getInt, and it passes field names as strings. Today it counts the material, item 0, in "actorsF". It crafts recipe 1 into "actorsA" and expects weapon 1 there. It crafts item 33 back into "actorsF" until item 0 runs out. The fields are being renamed to say what they are: the inventory becomes "inventorySlots" and hero 0's weapon list becomes "weaponSlotsHero0". After that, the old strings no longer match any field, so every lookup in this test would fail at runtime and not at compile time. The compiler gives no help here, so I have to find each string literal myself.

I'll only swap the strings and keep the logic as it is. craftOnce still snapshots the materials and products before the fire press. When the message is 1, nothing may change. Otherwise exactly one item 0 is taken, and the product goes up only when the message is 3. The expected count of 10 item 0 after buying, the cursor stopping at recipe 8, and the total of 10 tries all stay. The final check still expects "materials short" (message 1) after item 0 runs out. One detail needs care: when craftOnce("inventorySlots", 33) runs, the product list and the material list are now the same field. That was also true before with "actorsF", so the assertions behave as they did.

The other tests that name these fields need the same renames, such as the inn, shop, item menu and quest log tests. They also touch other fields, for example "currentMap", "itemCursor" and "equipStock". Any other test or helper that still uses the old names needs a search too.